The payment method list misbehaves in two ways. When a row with the phone field is rebound, for example after scrolling or a refresh, each bind stacks another phone text watcher on the same field. Typing then fires several stale watchers, some tied to a different holder or row. When a channel is selected by category, rows that were shown as selected keep their selected look and help text on screen until they happen to be rebound. Each edit should be handled once, for the current row, and deselected rows should redraw right away.

On every bind of the phone row, the adapter clears phoneEt and then calls addTextChangedListener with a fresh PhoneTextWatcher2(holder). It never removes the earlier watcher. A recycled holder's EditText therefore builds up listeners, and each one reacts to input. The existing comment notes that the field is cleared before the new watcher is added, so clearing does not fire the new watcher. Earlier watchers, though, are still attached when setText("") runs. I plan to keep the last watcher per holder in a HashMap keyed by RecyclerView.ViewHolder. Before clearing the field I remove that watcher, then add and record the new one. Keeping the order remove, setText(""), add means the reset reaches no watcher at all. I considered storing the watcher in the view's tag, but a map is clear enough and does not collide with other tag use. Holders are reused, so the map's size stays bounded by the pool.

In the selection loop, the matching row sets its flags and calls notifyItemChanged(i). Every other row only has isSelected and showHelpText set to false, with no notify, so it stays stale. I will notify those rows only when one of the two flags was true before clearing. That avoids redrawing the whole list. The check has to run before the flags are reset. The comment should say that rows which were shown selected are redrawn.

getValue can still throw for an unknown category. That path is unchanged. Tests should check that rebinding a holder several times leaves one active watcher, so one edit calls the handler once. They should also check that choosing a new channel triggers notifyItemChanged for the row that was selected before, and not for rows that were never selected.